Relation rules between peripherals don't take effect. Each rule condition (a peripheral name, a node path and a required value) drops its data when it is set, and nothing can be read back. So dependent options are never enabled, disabled, shown or hidden as the rules intend.

RelateNodeStruct is supposed to carry one condition of a relation rule: the peripheral (Peris), the node path inside it (Node) and the value that node must hold. Today the class has a no-arg constructor and three setters with empty bodies. No fields exist and there are no getters. Whatever parser fills it probably calls setPeris, setNode and setValue, but the data is lost, so the conflict engine can never read what a condition requires. I'll add private String fields for peris, node and value with plain getters and setters. The setters keep their names because callers already use them. I'm not adding a constructor with arguments or any validation. Callers stay null-tolerant, since a field that is never set stays null.

The class also carries a long list of wildcard imports it never uses, including Swing and AWT. I'll drop them so the class stays a plain data holder. ConflictExecute is being filled in at the same time and now imports RelateNodeStruct. I still need to check where it calls the new getters. I also need to check how PeriRelateMap is populated, to be sure the setters are actually invoked. A test should set each of the three properties and read the same values back. It should also confirm that a new instance returns null for all three.